Several activity tests each end with their own copy of a loop over the "Http" log lines. The loop asserts that no request callback logged a failure after the screen was destroyed. The copies differ slightly: most use startsWith, one uses a regex. I want one shared check, so that every test asserts "no callback threw" the same way and the check can't drift between files.

Right now RecruitmentActivityTest ends by destroying the activity, releasing the history latch and calling AppHost.settle(). It then loops over ShadowLog.getLogsForTag("Http") and asserts that no message starts with "GetRecruitHistory callback". EvaluateListActivityTest and MineMenuTest repeat the same startsWith loop for their own request names. RankingTest already uses matches with an alternation. That makes two matching styles, and each file has to import ShadowLog and assertFalse.

I'll give AppHost one static helper that takes a regex. It compiles the pattern with DOTALL, so a logged stack trace spread over several lines still matches as a whole. It asserts false for every Http log line whose message the pattern fully matches, and uses the message as the failure text. Each caller then passes a pattern ending in ".*", such as "GetRecruitHistory callback.*". That keeps the old prefix meaning under full-match semantics. The per-file ShadowLog and assertFalse imports go away wherever nothing else uses them. The tests should still fail if a late callback logs under "Http" after destroy.